DrawableCallback does its parameter checks through an opaque helper, t_2.h imported from Da. Anyone reading the class cannot tell what that call does without hunting it down. The wanted outcome is that the Kotlin runtime helpers appear under their real, readable names here and in the other classes that use the same helpers. Behaviour must not change, and the code should read the way standard Kotlin-on-JVM code reads.

In DrawableCallback, invalidateDrawable, scheduleDrawable and unscheduleDrawable each begin with t_2.h(arg, "name") calls on their incoming arguments. These are plainly Kotlin's non-null parameter checks. The call form (value, parameter name) matches Intrinsics.checkNotNullParameter, so I am swapping the Da.t_2 import for kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter with the same argument names. I considered dropping the checks, since the rest of the class does not depend on them, but that would change what happens when a null arrives. Keeping the call, and only naming it correctly, preserves behaviour. The method bodies stay exactly as they are: posting with postAtTime on the main handler, removeCallbacks, and bumping the alpha counter.

The same cleanup runs across the codebase, so it is not local to this class. Other call sites follow the same mapping: t_2.g becomes checkNotNullExpressionValue, u_2 becomes Lambda, l_2 with i() becomes Function1 with invoke, k_2 becomes DefaultConstructorMarker, and j_2 becomes Regex. Each of those needs its imports updated consistently. A test should confirm that each callback still posts and removes the runnable as before, that invalidateDrawable still raises the alpha state by one, and that passing null still throws.